The edit screens pick their activity request codes and handler message codes as bare integers. The child info editor uses 1 for the birthday picker, 3 for sex and 4 for relation. The other profile, baby and publish screens use 5, 6, 7, 8 and 0x05 for image selection, the crop-complete message and the name edits. Nothing ties a code to its meaning, and the same picker gets the same number only because each screen copies it by hand. The codes should have one shared, named definition. That makes the launch and result-handling sites readable, and it keeps any two screens from quietly drifting apart.

Right now EditChildInfoActivity launches DateSelectActivity with request code 1 and launches the option picker with 3 for sex and 4 for relation. onActivityResult then branches on those same literals: it reads SELECT_DATE as a Date for 1, and it indexes UserModel.mSexArray or mRelationArray by the INDEX extra for 3 and 4. It works, but the only way to know what 3 means is to scroll up and find the startActivityForResult call that used it. If one side of the pair is edited, the other silently stops matching.

The same codes show up in several screens. UserBabyEditActivity reuses 1, 3 and 4 for the same pickers. It also uses 5 for image selection and 8 for the baby name edit. UserEditActivity uses 5 and 4, plus 7 for the user name edit. Both of those screens post 6 through their Handler when an image cut completes. PublishActivity writes image selection as 0x05. These are clearly meant to be one set of values, so I will put them as named constants in the existing utils Constants class and refer to them everywhere. I prefer that to per-activity private constants, because a picker is really the same request wherever it is launched, and one shared name states that directly. TextEditActivity receives the code as its "type" extra, so the value passed there should use the same constant as the request code. How TextEditActivity reads "type" still needs a look.

The numeric values have to stay exactly as they are: 1, 3, 4, 5, 6, 7 and 8. Any code that compares against these numbers without going through the constants will then keep working. The handler message for a finished cut is not a request code, but it gets a constant too, so no bare 6 is left behind. This file needs a new import for Constants.

The behaviour I need to keep is that each launcher and its result branch still pair up. A test should start each picker from the child editor and check that the birthday, sex and relation text fields update. In the other screens it should check image selection and both name edits, which confirms that each launcher and its result branch still pair up.